The last element index of a pagination ignores the total item count, so on a partial final page it points past the end. Callers must clamp it themselves, as the query log example does with Math.min. It should stop at the last real item. Equal objects should also have equal hash codes.

For page 3 with page size 10, PaginationRB.lastElement() returns 29. The workaround in QueryLogExample, which bounds the loop with Math.min(page.lastElement(), entries.size() - 1), suggests it never looks at the count. With a count of 25 that would index past the list. I want the clamping to live in lastElement itself, so it returns 24 in that case and the example can loop straight to page.lastElement(). When no count is given, as in new PaginationRB(10, 3), there is nothing to clamp against, so it must still return 29. I need to check how a null count is stored, so the comparison does not unbox a null. Any other callers that clamp by hand can drop it, but they still need a look.

Separately, ScalarType overrides equals on getType() but has no hashCode, which breaks the equals/hashCode contract. Its hash should come from getType() as well. PaginationRB's equals compares page, page size and count, and it probably needs a hashCode built from the same fields. The tests should check both the clamped and the unclamped last element, and that equal instances of each class give equal hash codes.